The logging helper no longer takes a caller object as its first argument, so the chat adapter's calls to it pass an extra argument and no longer match. The adapter's log calls need to use the tag-and-message form so the project compiles and logging keeps working.

In this adapter, `newChatOccurred` calls `logi(this, TAG, ...)` with the adapter itself, and the media-handling code in `SenderViewHolder` calls `logi(this@SenderViewHolder, TAG, ...)` with the view holder. The receiver was probably only used for context that `TAG` already gives. Now that `logi` takes just a tag and a message, both calls have to drop the leading receiver. The messages stay exactly the same: the new chat's text, and the media type and size.

I could keep a compatibility overload that takes and ignores the receiver, but that would keep the redundant argument alive and invite new calls to use it. Updating each call is cleaner. Other files probably call `logi` the old way too, so I still need to search the project for any three-argument calls. There is no behaviour here to test. A successful build, plus the same log output under `TAG`, is enough.